The live-buy video fragment no longer builds. The texture video player now lives in a different package, and the short video dialog's host pause and resume entry points have new names. The fragment should compile against the current player and dialog APIs and still pass page pause and resume to an open short video dialog while the page is user-visible.

Right now LiveBuyVideoFragment imports TextureVideoPlayer from the dynamic package. In onResume and onPause, when isUserVisible() holds and shortVideoDialog is non-null, it calls onHostResume and onHostPause on the dialog. Neither the import nor those two methods resolve any more. The player class now comes from room.screencapture. On DynamicShortVideoDialog, the pause hook is pauseForHost and the resume hook is onPlayerPause.

I'll change only the import and those two calls, and keep the visibility and null guards exactly as they are. VideoFragment and both catalogue page adapters are moving to the same names, so all the dialog hosts stay consistent. The resume path calling something named onPlayerPause reads oddly. I still need to check in the dialog that it really restarts playback on resume.

A test should cover three cases. Leaving and returning to a visible page should pause and then resume the dialog's video. An invisible page should leave the dialog alone. A null dialog should cause no crash.